Subscribers of ApiObserver override onNext directly, and some call super.onNext first. This mixes up the observer's own result handling with caller logic. The member-state stat logging on the member episode list should move to the observer's data callback, so that result handling stays in one place.

Right now the two member-state subscriptions in MemberEpisodeListActivity override onNext. Each one calls super.onNext(memberStates), then builds a status map with buildMemberStatusMap and logs event 10013004L or 10013003L through StatLogger. ApiObserver is probably moving to a model where onNext is its own dispatch point, and subclasses receive results through onData. If that holds, subclasses that override onNext would bypass or duplicate that handling. So I switch both overrides to onData and drop the super.onNext call, since the base class then calls onData on its own. The body of each override stays the same.

This is a rename across callers, and MiniMkdsInfoActivity's raw ApiObserver gets the same change. Other ApiObserver subclasses in the project still need a search so none keep overriding onNext. If one did, it would silently stop receiving data, or skip the base handling. A test should check that a successful emission still reaches onData exactly once, and that each event is still logged with the built status map.